The center panel decides which tabs to show by comparing the VMT mode against bare numbers, 0 and 1. The meaning of each number is unclear unless you read a comment. The mode checks should use meaningful names, analytical models versus uploaded FITS image, so the tab logic is readable and stays in sync with the mode definitions.

Right now `CenterPanel` compares `Mode.getVmtMode()` to 0 to add the Model tab, and to 1 to add FITS, Image and either Nuller or Modulus. Any other value leaves only the three fixed tabs. The numbers carry meaning only through the comment above them. If the mode values ever change, or another mode is added, this file silently breaks. I want the comparisons to refer to named constants on `Mode` that describe each mode: analytical models, and uploading a FITS image.

The constants belong on `Mode` next to `getVmtMode()`, not as local literals in the panel, so every caller shares one definition. Their values must stay 0 and 1 so the behaviour doesn't change, including the fall-through case for other modes. Other places that compare the VMT mode to raw numbers probably need the same treatment; that still needs a search. A test should check that modes 0 and 1 still produce the same tab sets as before.